Submitting a level test no longer fits the current test screen state or the server's response. After a passed test the history never reloads and the pending test entry is not cleared. The submit step also needs to follow the response's pass flag and level numbering. Wanted: a passed test records a promotion only when the level goes up, clears the test words and the pending test, and reloads history. A 400 shows the server's message, and any other failure shows the retry message.

Right now `submitLevelTest` builds the request from `answers` and posts it inside `runCatching`. It then clears `checking` and handles a 400 through `showError`. On `result.passed` it compares `LevelProgress.levelRank(result.level)` with `resultState`. After that it calls `pendingStore.logEvent("test")` and launches a coroutine that only constructs `HistoryLoadTask(dashboard = ...)`. Constructing it does nothing, so history is never reloaded. Logging an event also does not clear the pending test. The state names, the error setter and the response flag are probably out of step with the rest of the view model and DTOs too.

I keep the control flow as it is. The indicator is cleared before any branch. A 400 returns early with the server message or the fallback text. Only a success updates state. The changes are to use `isChecked`, `setInput`, `result.success` and `LevelProgress.levelNumber`. I pass the view model into `HistoryLoadTask` and actually call `run()`. I also replace the event log with `pendingStore.remove("test")`. `resultState` is now also written by `LoadTodayStatsCoroutine` from the `lev.grade` field, so reading it as `Int?` has to hold. The answer keys and values are cast to `String`. Those casts run inside `runCatching`, so a mismatch ends up on the generic retry message rather than crashing.

Edge cases: a null previous rank gives no promotion, and so does a pass at the same or a lower level. In both cases `finishedState` becomes null and `resultState` stays unchanged. Tests should cover these cases:
- a promotion sets the pair and the new rank
- a same-level pass leaves the rank unchanged
- a 400 with and without a server message
- a null body or a failed result shows the retry text
- a success clears `testWords`, removes the pending "test" entry and triggers the history reload